Several request and response models mark their JSON keys with an annotation the JSON library apparently doesn't recognize. The login request should send the phone as "gsm", and replies such as the payment token read from "token" should parse correctly. The wire names should actually take effect.

Today the candidate login request, and many other request and entity classes, mark their wire names with FieldAlias from an `annotations` package whose origin is unclear. The rest of the data layer probably serializes with Gson. Gson ignores annotations it does not know, so these private fields would go out under their Kotlin names: `phone` instead of "gsm", for example. Renamed response properties like `paymentToken` (from "token") or `revenues` (from "earnings") would likely stay null or fail to parse. I'll switch every one of them to Gson's own SerializedName rather than teach Gson about the custom annotation. I'll keep each existing use-site target, including `@field:` where present, so the annotation lands where Gson reads it.

The login use case has to change with this. It passes named arguments (`phoneNumber`, `macId`, `deviceToken`, `providerName`) that don't match this constructor. They need to become `phone`, `uniqueId`, `notificationToken` and `deviceServiceProvider`. Its `orEmpty` import and overridden method name also move to `app.extensions` and `perform`.

`uniqueId` and `deviceServiceProvider` can be null. Whether nulls are omitted or sent as JSON null depends on the Gson configuration, which still needs a look. A test should serialize `CandidateLoginRequest` and assert the key "gsm" appears and "phone" does not. A second should deserialize a "token" payload into `VoidPosPaymentData.paymentToken`.